In the push-notification test, the part that follows a notification tap through Login into Dashboard duplicates the Login-to-Dashboard start-up and its fixed looper waits. That path is already covered elsewhere. The test should reuse the shared way of reaching a started Dashboard and still check the coin store button text.

Today the tap test runs the notification action service and checks that the next started activity is Login. It then builds and sets up Login from that intent and idles the main looper for 1 second. Next it builds Dashboard from the activity Login started and idles another 600 milliseconds before reading `coinstorebtn`. That sequence, with its hand-tuned waits, probably mirrors what ProfileTest already does to bring up a Dashboard. Keeping two copies means the timings can drift apart.

As far as I can tell, Login reads nothing from the tap's intent. So starting Login from a fresh intent gives the same Dashboard, and I can call `ProfileTest.dashboard().get()` instead. I still need to confirm that this helper is reachable from here and performs the Login start and the idling itself. I keep the assertion that the tap opens Login, so the test still pins the intent routing, and I keep the "37,000" text check. I add a comment noting why the tap intent can be dropped. Once the waits move out of this file, `TimeUnit` has no remaining use, so its import goes.